Call tests that tap the call button on a teacher's page break once more than one of them runs. The app treats a tap that comes soon after the previous one as a double tap. Because the test clock restarts for every test, a later test's tap can count as a repeat and no confirm dialog appears. When the dialog check fails, the message does not show why.

The helper that opens a teacher's page waits for the nickname to appear and then performs a click on start_chat_btn. After that it expects the mobile-data notice dialog through confirmDialog. The app ignores a tap within 500 ms of the last one. The clock restarts for each test, but the time of the last tap is probably kept somewhere that outlives a single test. So the second test's tap can land at a clock time no later than the first test's and gets swallowed. This is more likely now that the test class is gaining further call tests. My fix is a static tap counter in the helper. Before each click I advance the clock by 1000 ms times the count. Each tap then lands at a strictly later time than every earlier one, whatever clock value the previous test ended on.

Resetting the app's remembered tap time would be the alternative, but I'd rather not reach into app internals from the helper. When the dialog assertion fails I also want the latest toast text in the message, since the app probably reports the refusal as a toast rather than a dialog. The useful check is that several call tests in one class each reach the dialog.